After a successful login, by phone number or by company account, the app writes the user's password into its local preferences and leaves it there. Passwords should not be kept on the device after login. The account identifiers and session data used to continue the session should still be saved as they are now.

Today both login success handlers copy the typed password into preferences. The phone-login path stores `password` under `Api.PASSWORD`. The company-login path stores `pwd` under `Api.PWD` and also saves the trimmed text of `etComPassword` under `Api.COMPANY_PASSWORD`. The same blocks save the token, phone number, account, user id, type, nickname, picture and company id, and those can stay. I'll keep each password `setStringValue` call but write an empty string to the key. This does more than stop new writes: it overwrites any password left by an earlier login on an upgraded install. I could drop the calls entirely, but then old values would stay in place. A remove-key helper on `preferencesUtils` is another option, but I haven't confirmed one exists. An empty string also gives any reader of these keys a predictable value.

The open question is who reads these keys. Code that prefills the password field, logs in again automatically, or re-authenticates with the stored company password will now get "". That code needs a look so it treats an empty value as "ask the user" and doesn't send an empty password. A test should log in through each path and check that `Api.PASSWORD`, `Api.PWD` and `Api.COMPANY_PASSWORD` read back empty. It should also check that `Api.TOKEN`, `Api.PHONENUM`, `Api.USERACCOUNT` and `Api.COMPANY_ID` still hold their values.